The tests for UrlParamUtil.appendParams split closely related checks across two methods. I want them in one test covering encoding, null values, an empty parameter map and a URL that already has a query. The reason the trailing '?' is kept should stay documented.

The first test builds a map where "empty" maps to null and checks the full encoded result for "/api/search.m". The keyword is percent-encoded as UTF-8, a space becomes '+', '&' and '=' inside the value are escaped, and the null value becomes "empty=". A separate test, noParamsStillEndsTheQueryStart, checks two more cases. An empty LinkedHashMap still yields "/api/x.m?". A URL that already contains "?a=1" gets "&b=2" appended. All of these are about one method's output shape, so splitting them adds a method name without isolating anything useful.

I am folding the second test's assertions into the end of the first. I reword the comment to say why the bare '?' matters: ApiUrls appends its own parameters with '&', so the query start must always be present. Nothing in appendParams changes from this file. The merged test must still pin down the trailing '?' for an empty map, the '&' joining onto an existing query, and insertion order through LinkedHashMap. No other files change alongside this one.